The proxy-feed parsing code and the node link parser pass delimiter characters as spread char arrays, as in `split(*charArrayOf('&'))` and `trimEnd(*charArrayOf('.', ...))`, where the character arguments could be passed directly. It reads oddly, allocates throwaway arrays and may draw lint warnings. Tidy these calls so the intent reads plainly, with no change in behaviour: query strings, GitHub paths and trailing punctuation on proxy links must be handled exactly as they are today.

In `TelegramProxyFeed`, `parse` strips trailing '.', ',', ';', ')' and ']' from each matched link through `trimEnd(*charArrayOf(...))`. `parseLink` splits the raw query on '&' and each pair on '=' with `limit = 2`, both through spread char arrays. The GitHub URL conversion trims '/' and splits on '/' the same way. Kotlin's `trimEnd`, `trim` and `split` already take `vararg Char`, so wrapping the characters in an array and spreading it back out does nothing except build a temporary array and hide what the call does. Passing the characters directly calls the same overloads with the same arguments. I keep the `limit = 2` on the pair split, so a value that contains '=' stays whole. `NodeParser` builds its query map with the same spread pattern, so I change it too to keep the two parsers alike.

I am not moving to string delimiters or to a regex split. The char vararg form is the one already in use, and a different overload would be a real change in behaviour. Edge cases to confirm: an empty `rawQuery` still yields one empty segment, which the size check drops in `parseLink` and the `isNotBlank` filter drops in `NodeParser`. A link ending in several punctuation characters, such as "...)." is still fully trimmed. Tests should pin down those cases, a secret that contains '=', and a GitHub blob URL with a trailing slash giving the same parts as before.